The comments in the Realm module mediators name model classes by their internal table names, UserSession and RealmLatLng, but the code checks the Java classes SessionLog and GeoPoint. Maintainers adding or changing models are misled. The comments should name the real classes, with the table names kept alongside.

In CacheModuleMediator, the class comment says the module handles exactly two classes, UserSession and RealmLatLng. The schema map beside it registers pt.zalvarix.agoranoite.data.activity.SessionLog with an.k() and pt.zalvarix.agoranoite.data.geo.GeoPoint with bv.i(). Someone searching for UserSession or RealmLatLng as a Java class probably finds nothing. ModelModuleMediator has the same problem. Its name-lookup comment claims each string equals the simple name of the class, but model2.Keywords returns "TagCategory" and geo.GeoBounds returns "RealmMapBounds".

I won't swap one name for the other. The internal names still matter, because they are what the mediators return. So each comment gives the Java class name with the internal name in parentheses. The bv note in both mediators should stay in step, and the Image example becomes ImageRef. This touches only comments, so no behaviour changes and there is nothing for a test to pin down.